The prayer alarm scheduler is hard to read and review. It passes bare numbers where the Android framework has named values: the PendingIntent flags, the alarm type for exact and inexact alarms, and the SharedPreferences mode. It also has casts that do nothing and a local variable that is never used. A reader cannot tell from the code whether alarms wake the device or whether the pending intents are immutable. The class should say these things plainly, and alarm timing, cancellation and stored request codes must behave exactly as they do now.

Today `PrayerAlarmScheduler` talks to `AlarmManager` and `PendingIntent` with literal integers. Both `getBroadcast` calls, the one that rebuilds old intents to cancel them and the one that schedules new alarms, pass 201326592. All three scheduling branches pass 0 as the alarm type. That covers `setExactAndAllowWhileIdle` on SDK 31+ with exact-alarm permission, the same call below 31, and `setAndAllowWhileIdle` as the fallback. The constructor opens "scheduled_prayer_alarms" with mode 0. None of this is wrong, but nobody can check it without looking up the numbers.

The numbers do map onto framework constants. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, which suits an epoch-millisecond time taken from the instant. Mode 0 is `Context.MODE_PRIVATE`. I'll write the names in place of the literals, and that needs the `android.content.Context` import. The compiled values stay identical, so there is no behavior change to reason about. Written out, it becomes obvious that the alarms wake the device and the intents are immutable. That is what a reviewer checking Android 12 requirements will look for.

A few other things in the file are noise. `getSystemService(AlarmManager.class)` is already generic and returns `AlarmManager`, so the cast adds nothing. In the digit parser, `Character.digit((int) str.charAt(index), 10)` casts a char to int only to pick the code-point overload. For a single UTF-16 char, the char overload gives the same result, so I'll drop the cast. `defaultRequestCode` in the scheduling loop reads `PrayerAlarmReceiver.DEFAULT_REQUEST_CODE` and never uses it, so it goes. I should confirm that field is a compile-time constant. If it isn't, the read could be the only thing triggering class initialization here. I expect it doesn't matter, but it's worth a look.

I'm deliberately not touching the odd parts that aren't about naming. That means the `broadcast.getClass()` null checks, the `ba.k_2.y0` sort call and the negative overflow limit in the parser. Changing them would mix a behavior review into what should be a pure readability pass. The cancellation logic depends on the cancel-side and schedule-side PendingIntents matching on receiver, action and request code. I'm keeping the flags identical on both sides, and both will use the same named expression, so they can't drift apart later.

The same cleanup is going through neighbouring code in the same pass. Notification channel importance becomes `IMPORTANCE_HIGH` and `IMPORTANCE_LOW`, audio usage becomes `USAGE_ALARM`, and the notification priority and auto-cancel flags get named. The activity PendingIntent uses the same flag pair as here. So for PendingIntents, the flag expression should read the same everywhere in the project, and I'll grep for any remaining 201326592.

For tests, the useful thing to pin down is that nothing observable moved. A Robolectric-style test can schedule a set of specs and inspect the shadow AlarmManager. It should check that every alarm has type `RTC_WAKEUP` and the expected trigger time on each SDK branch, including the inexact fallback when exact alarms are not allowed. It should check that the scheduled PendingIntents are immutable. And it should check that a second scheduling pass cancels exactly the request codes stored in the preferences from the first pass. A small parser test with digit strings, a non-digit terminator and an overflowing value guards the cast removal.